Each time the welcome animation is scheduled, a java.util.Timer thread is left running after its single task has fired. Screens that open repeatedly leak idle threads. The timer should shut itself down once the one-shot welcome animation task has run.

WelcomeAnimTask is a TimerTask that holds only the TypeActivity and, in run(), posts the chs_inter animation to the UI thread with runOnUiThread. Nothing ever cancels the Timer that schedules it. A Timer's background thread stays alive until cancel() is called or the Timer is collected, so every scheduling probably leaves a stray thread behind. Rather than track the Timer as a field on the activity and cancel it from a lifecycle callback, I hand the Timer to the task's constructor. The task calls timer.cancel() first thing in run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. Cancelling first is fine because the UI work is posted to the main thread anyway.

The constructor signature changes, so the place in TypeActivity that creates the task still needs a look to pass in the same Timer it schedules on. That only works if the Timer is used for this one task alone. If the activity finishes before the task fires, the timer may still need cancelling there. A test should check that after run() the timer rejects new schedules with IllegalStateException and that the animation is still posted.